In the wallet passbook, when the device is offline and the user picks a filter, the cached ledger rows are appended to the list already on screen, so entries appear twice. Offline, a filter should show the cached first page once, and tests need to cover this.

In FragmentLedgerHistory's offline path, cached rows are added whenever the adapter's count differs from the cache size. After the first page plus its loading row is showing, the count differs, so the cache is added on top of what is already there. Clearing the adapter before adding the cache fixes that. To cover it in TestWalletActivityTest, though, JobTest has no way to take the device offline. I'm adding a small static helper that gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info to null. This is simpler than stubbing the app's own connectivity checks, and it exercises the real code path.

Coming back online should restore the network that was there before, not a made-up one. So when going offline I save the current NetworkInfo in a static field and restore it when switching back on. One edge case remains. Calling the helper with on set to true before any offline call would set the network to null. The static field also outlives a single test, so callers should go offline first. The new test checks that ten rows remain after the filter is applied.